The shared string-lookup helper is called as `ResourceUtils.getString2` all over the app: in the WellMetrics profile adapter, the forgot-password code screen, the metric info popup, team creation and elsewhere. The "2" suffix says nothing and hints that a second variant exists, which confuses anyone reading or adding screens. Every caller should use the plain `getString` name instead, so the codebase has one obvious way to fetch a localized string. Each screen must show exactly the same text as before, including formatted values, inline links and the no-results header behaviour.

In this adapter most user-visible strings go through `ResourceUtils.getString2`. That covers the biometric deadline message built with `TextUtils.expandTemplate` and the support sentence with its embedded link span. It also covers the format templates for the well-metric name, potential points, points awarded and total points (the total-points string is then passed to `Html.fromHtml`), and the FAIL and NONE labels. The learn-more span, the view-more / view-less toggle, the no-results header and status, and the tobacco "completed" lines use it too. `onMetricInfoClicked` also uses it, passing `item.getName()`, which is probably an int resource id. The helper takes a resource id and returns a `String`.

Nothing is broken functionally. The problem is the name. `getString2` reads like a leftover or a second overload, and a newcomer can't tell whether a first `getString` exists or how the two differ. The helper is used across many files, including `CognitoForgotPasswordCodeActivity`, `MetricInfoPopup` and `CreatingTeamActivity`, so the odd name spreads. I want the helper reached under `getString`, and every call site updated to use it.

I could keep `getString2` as a thin alias or mark it deprecated, but that leaves two names alive indefinitely and invites new code to pick either one. A one-for-one rename of the call sites is mechanical and keeps argument lists intact. The compiler will flag any site I miss once the old name is gone from `ResourceUtils`. I still need to check `ResourceUtils` itself. If a `getString` already exists there with a different signature or different behaviour, such as needing a context or handling a missing id differently, then this is no longer a pure rename and I must reconcile the two first.

The main edge case in this adapter is the no-data check in the filter header. It compares `item.getDateSelected()` against the `wm_no_results_available` string with `equals`, while `showNoResultsState` sets the header date from that same resource. Both sides must come from the same helper with identical output, or the grey, non-clickable no-data mode stops triggering. Switching both to `getString` together keeps them in step. The deadline's `expandTemplate` uses the ^1 slot, and the inline links depend on `expandTemplate` preserving spans. The helper's return value is only the template here, so the spans are unaffected as long as it still returns the raw resource text. The `String.format` sites rely on the resource's placeholders, which this change leaves alone.

Beyond this adapter, the other files need the same treatment. That includes the banners and support link in `CognitoForgotPasswordCodeActivity`, the popup content and points text in `MetricInfoPopup`, and the description, character counter and error texts in `CreatingTeamActivity`. A project-wide search for `getString2` should turn up the remaining files. I need to confirm no call site is left, including test code or other modules that share `ResourceUtils`.

A build is the first check, since any leftover reference fails to compile once the old name is gone. Beyond that, a test should show that the helper returns the same text as the underlying resource lookup for a plain string and for a format template. A test on the adapter, or a small unit around the header holder, should confirm that an empty-state item whose selected date equals the no-results string still shows `tvNodata` and disables the filter. A quick check that the support and learn-more sentences remain clickable would cover the span cases.